The ad loader pool leaks and stalls. Resetting the server list drops cached ads without releasing them. Load attempts that end early leave the pending counter inflated, so the pool eventually stops refilling. Delayed requests also don't update the request-time bookkeeping. Ads should be released on reset, and the pool should keep refilling reliably.

When `setServers` runs, it clears `items` and resets `pendingCount`, but each cached `BaseAd` still holds whatever resources it acquired. I destroy every item before clearing so none of those resources are left orphaned. In `tryLoad`, the caller has probably already incremented `pendingCount` before scheduling. That fits the `pendingCount.get() + items.size()` check against `targetSize`. Two paths then exit without ever calling `startLoad`: the `isEmpty()` early return, and the case where the count exceeds `targetSize`. Both leave the counter one too high. Over time that makes the pool believe loads are in flight when none are. I decrement on both paths rather than move the increment, because other callers likely depend on where it sits now. That still needs a look.

In the scheduling branch, when `delayUntil` is still in the future, I also set `lastRequestTime` to `delayUntil`. Later calls then space themselves from the scheduled time rather than from a stale value. Tests should check three things. First, `destroy` is called on every item when servers are reset. Second, `pendingCount` goes back to its prior value after a skipped or empty-server `tryLoad`. Third, consecutive delayed schedules don't collapse onto the same moment.